The public lookup and playback methods on the Spine entity classes have names that say the wrong thing. `findEvent` returns the current track entry playing an animation. `findEventData` returns an `Animation`. `findPathData` returns a `Slot`. `findAnimation` does not look anything up at all; it starts playing on track -1. `setSkins` plays several animations in parallel, and `setEventListener` stores a track action. Scene code reads badly and invites misuse because of this. I want each name to describe what the method actually does, consistently across the abstract base and both Spine 2 and Spine 3 entities, with all scene callers updated and no behaviour changed.

In `SpineAnimationEntity3`, `findEvent(animationName)` synchronizes on `state.getTracks()` and returns the first `AnimationState.TrackEntry`, in track order, whose animation has that name. `findEventData(name)` asks the skeleton data for an `Animation`. `findPathData(slotName)` calls `isAnimating()` and then returns `mAnimationDrawable.findSlot(slotName)`. `findAnimation(animationName)` calls `setTrackAnimation(-1, animationName)`, so it starts a new action. `setSkins` delegates to `SpineTrackAction.playParallel`. `setEventListener` records the action and makes a track 0 action the `mainSpine`. None of these names matches the behaviour: there are no events, paths or skins involved. The mismatch is purely in naming, inherited from the abstract `SpineAnimationEntity`.

The new names follow what each method returns or does. `findEvent` becomes `findCurrentEntry`, `findEventData` becomes `findAnimation`, `findPathData` becomes `findSlotByName`, the old `findAnimation` becomes `playWithoutTrack`, `setSkins` becomes `playParallel`, and `setEventListener` becomes `addSpineAction`. I could keep the old names as deprecated aliases, but one of them cannot survive. `findAnimation` is being reused with a different meaning and a different return type. An alias would be ambiguous, so I rename outright.

That reuse is the dangerous part. Most old `findAnimation` callers chain `.loop()` on the result and will stop compiling once it returns an `Animation`. In `DScene28World`, though, `sceneBg.findAnimation("dash_line_in");` is a bare statement. It would still compile under the new meaning and would silently stop playing the dash-line animation. So I have to rename the old play method to `playWithoutTrack` and move every caller first, before giving `findAnimation` its lookup meaning. I should also grep for any remaining statement-form calls rather than trust the compiler to catch them.

Inside this file the internal callers need updating too. That covers the three methods `getAnimationEntry`, `findTrack` and `getAnimationByName`, which each call `findEvent` twice. It also covers the view-bound slot check, the slot-region and premultiply helpers, `setSlotAttachmentByName`, `indexOfSlotByName`, the keyword collectors, `setMix`, and the bone-slot extraction. Outside this file, the abstract declarations in `SpineAnimationEntity` change, and parameter names become `slotName`, `animationName` and `action` where they were misleading. In `SpineAnimationEntity2` the overrides are renamed, and the `noSpine3(...)` message strings must carry the new names so the thrown error points at the right method. Scene worlds such as `DScene28World` and `LScene25World` need their calls moved. Other scenes probably do too, and I'll let the compiler and a search find them. `getAnimationByName` keeps an `eventName` parameter in the base, which is harmless for now.

The edge cases are about preserving behaviour exactly. `findCurrentEntry` must keep its synchronization and its first-in-track-order rule. `findSlotByName` must still call `isAnimating()` before the lookup. Null returns must be kept everywhere, because callers such as `getAnimationEntry` and `findTrack` branch on them. The double lookup in those methods stays as it is, since this is not the place to change semantics.

A test should pin the behaviour to the new names. `playWithoutTrack` should start an action with track index -1. `findAnimation` should return the skeleton's `Animation`, or null for an unknown name, without starting anything. `findSlotByName` should return the named slot. `findCurrentEntry` should return the first matching entry across tracks. On the Spine 2 entity, the Spine 3 only methods should throw with messages naming `findAnimation`, `findSlotByName` and `findCurrentEntry`.